On the SURGUT timetable, each lesson row shows no start time, end time, lesson name, place or teacher. The binding for the timetable row component never reads the bound lesson item, so the views stay empty even when the item carries full lesson data. The rows should show the lesson's start and end times, name, place and trainer's name. When a lesson has no trainer, the teacher field should be blank. Without this, users cannot read the schedule, and UI tests that open a lesson by its name have nothing to find.

Right now executeBindings in ComponentTimetableV2BindingImpl copies and clears the dirty flags and then returns. It never reads mItem or touches any of the text views. As a result, setting a SurgutTimeTableLessonItem marks the binding dirty but has no visible effect. The row shows whatever the layout holds by default, which means the lesson details never appear.

I will follow the usual data-binding shape. When (dirtyFlags & 0x3L) != 0, I read item.data and then the startTime, endTime, name, place and trainer from the TimeTableLessonData. Next I read trainer.name from TrainerData. Each read is guarded by a null check on the level above, so a null item or null data leaves every string null. I then push the strings through TextViewBindingAdapter.setText onto endTimeTextView, lessonNameTextView, placeTextView, startTimeTextView and teacherTextView. The teacher view has one special case: when there is no trainer object it gets an empty string instead of null. A missing trainer then shows as blank, which matches the "no trainer" meaning. I set all the texts in one pass under the same flag check so that reading and writing stay consistent. I avoid poking the views from the presenter, because that would go around the binding's change tracking.

Other parts of the project have to be in place for this to work. The layout's variable and the getters on the entity classes must exist with these names, and that still needs a look. A test should open the SURGUT timetable against a fake backend and find a lesson row by its name, for example "Стретчинг", and open it. It should also check that a lesson without a trainer shows an empty teacher field. The test launcher probably also has to drain leftover started activities between starts.